Several network callbacks in the dynamic-details screen create a Gson instance that is never used. They do this after a successful comment, reply, post like, follow toggle or comment like. Separately, the detail-fetch callback parses into a local variable only to copy it straight into the field. The other dynamic list, fragment and personal-detail screens carry the same leftover allocations. These leftovers add noise and unused-variable warnings, and they make it harder to see what each success branch actually does. Clean them up without changing any behaviour, toasts or UI updates.

In each success branch that checks for code 0 on the reply, comment, post-like, follow and comment-like responses, the code builds a new Gson and never touches it again. The branch then clears edit_commit, resets pageNo to 1, flips like or follow state from detailXQBean, or adjusts dianzanNum, none of which involves gson. The only place that really needs Gson is the detail fetch, where the full response string s is parsed into DynamicDetailXQBean. That parse goes through a throwaway local, detailBean, which is assigned to detailXQBean on the next line before initSetDynamic runs. These look like copy-paste leftovers from the fetch handler.

I plan to delete the unused Gson declarations outright rather than hoist a single shared Gson field. Only one site uses it, so a shared instance would add state without benefit. In the fetch handler I assign the parsed result directly to detailXQBean. initSetDynamic still runs after the field is set, so the ordering is unchanged. The same cleanup applies elsewhere. In MyDynamicListActivity, HotDynamicFragment and PersonalDetailsActivity I drop the unused Gson in their success branches. In PersonalDetailsActivity I also drop an unused xingxiang list that sits next to the loop filling bannerImageList. After the cleanup I should check whether any Gson or ArrayList/List imports become unused. In this file Gson is still used by the fetch, so its import stays.

The risk is small because no removed variable is read, but I should confirm each one by name before deleting it. A fitting test drives each success path with a code-0 response. It checks that the input clears, the comment count rises by one only for top-level comments, and like and follow states and counts flip as before. It also checks that a detail response still populates detailXQBean and the view.